When a TCP post's callback throws while the result is being delivered, the catch block also reports a generic error to the same callback. One request can then end with both a result and an error. Each request should get exactly one outcome delivered to its caller.

Right now the try block in TcpRequestHelper parses the response and then calls either callback.onError with the server's status and message, or callback.onSuccess with the data. The catch is meant for parse failures. It logs the stack trace and calls callback.onError(40000, …) with a localized string. But the catch is broad, so if the callback's own onError or onSuccess throws (a RemoteException, or anything raised in the receiver), we land there too and send a second, contradictory result. The caller might see onSuccess followed by onError, or two errors.

I'll set a local flag just before each callback invocation inside the try. The catch will only send the fallback error when nothing was delivered. I'm setting the flag before the call rather than after, because the call itself is what might throw. Narrowing the try instead would mean restructuring the parsing and touching the logging. Logging in the catch stays unconditional, so a throwing callback still shows up in the log. A test should make onSuccess throw and assert onError is never called, and check that a malformed body still gets exactly one 40000 error.